The util class that hands out CDN image URLs also formats artist display names, but its name, ImageUrlUtil, only speaks of image URLs. That misleads anyone looking for text-formatting helpers. Its name should reflect both jobs, and every caller, including the share callbacks, should keep working.

ShareTrackCallback uses the util for the KakaoStory channel only. It builds the album image with getCdnImageUrl(imageUrl, "C500x500t", true) and passes it to ShareHelper.shareKakaoStory. Other callers use the same class for getDisplayNameListString on artist lists. Since the class now holds text-formatting duties, the name ImageUrlUtil is too narrow. I'm renaming it to TextFormatUtils rather than splitting out a second class, because a split would mean sorting every call site by method. A rename keeps each signature exactly as it is, so this becomes a mechanical swap of the import and the qualifier.

Here that means one import and one call. The size token, the boolean argument and the title and description strings stay as they are. The other holders, such as ArtistAlbumViewHolder, ArtistRankItemViewHolder and StoreAlbumShareCallback, need the same swap, and I still need to grep for any caller I'd otherwise miss. Behaviour should be identical, so the main check is that the project compiles. A unit test on getCdnImageUrl with a "C500x500t" token and the boolean flag would lock in the URL shape.